The media-picking code in the base activity, the base fragment and FileUtils is hard to read. Version checks compare SDK_INT against a bare 24. The file-size helper is called getFileSize1, as if a getFileSize existed alongside it. Local variables and parameters carry names like path1 and uri3, and two callback parameters are misnamed: the image callback's Uri is called path1, and the video callback's Uri is called videoUri even though it is the thumbnail's URI. Clean these names up so the code says what it means. Behaviour must not change.

Right now the camera-capture path in MyBaseRxActivity, MyBaseRxFragment and FileUtils.getFileIntent checks Build.VERSION.SDK_INT >= 24 before choosing FileProvider.getUriForFile over Uri.fromFile. The threshold is correct, but a bare 24 makes the reader remember which release it stands for. Build.VERSION_CODES.N has the same value, and it says out loud that this is the Nougat boundary where file:// URIs stop working across apps. Swapping it in keeps the >= comparison and the behaviour identical, so all three sites get the same treatment.

FileUtils.getFileSize1 returns file.length() when the file exists and 0 otherwise. The trailing 1 suggests a sibling getFileSize, and I want that name to be the real one. Before renaming it to getFileSize, I need to search the project for an existing getFileSize (for example an overload taking a String or a directory) that would clash, or whose return meaning differs. I also need to find every caller of getFileSize1. The one in this activity is the video branch, which wraps the call in try/catch, keeps 0 on failure and only logs the value. Callers elsewhere probably exist and must be updated in the same pass, or the build breaks.

Inside onActivityResult the locals are opaque. In the gallery crop branch, path1 holds the output path for the croppedAvatar cache file, so croppedPath says what it is. In both camera branches, uri3 is simply the file:// URI built from mCameraPicturePath, so cameraUri fits. These are block-local, so renaming them touches nothing outside their case bodies. Giving the two case blocks the same name causes no conflict, because in each camera branch the variable is declared inside its own else block.

The protected callbacks need more care. onImageSelected(String imagePath, Uri path1) names its Uri path1. I will rename it to imageUri and fix the javadoc @param to match. onVideoSelected(String videoPath, String thumbnail, Uri videoUri) is worse, because its own javadoc describes the third parameter as the thumbnail's URI, so the name actively misleads. thumbnailUri matches the documentation. Java parameter names are not part of the signature, so subclasses that override these methods keep compiling and dispatch is unchanged. Overrides may still use the old names, and aligning them can come later. The comments saying subclasses must call super to keep imagePath and videoPath set still hold.

I considered a broader refactor, such as pulling the duplicated FileProvider-or-fromFile branch into one helper shared by the activity, the fragment and getFileIntent. That is a worthwhile follow-up, but it changes structure and call flow. This pass stays strictly rename-only so it is trivially reviewable, and I leave the pre-existing odd indentation around the onImageSelected call alone.

For verification, the main guard is compilation: any missed caller of getFileSize1 fails loudly. Beyond that, a small unit test on FileUtils.getFileSize should pin down that a missing file yields 0 and an existing file yields its byte length. A manual check on devices on both sides of N should confirm that camera capture still yields a content URI at N and above and a file URI below it, and that cropping still writes into the croppedAvatar cache file.